The profile adapter no longer compiles against the current app modules. It still imports the old logging helper, the old location of ListItem and a top-level isEditable. It reaches AppContainer through a `component` accessor, and it calls image-loader and ProgressItem members by names that no longer match. The sibling adapters and the account fragment are being aligned with the same container and package layout. This adapter needs the same alignment so the module builds again. The profile list should bind avatars, names, edit icons and the add-profile row exactly as it does today.

Today ProfileAdapter gets its default ImageLoader and AppResources from AppContainer.component. It logs payload binds through a top-level logE, takes ListItem from app.profile, and calls a free isEditable function. The add-profile row reads profile.textResId and profile.imageResId. Profile avatars go through imageLoader.load with the personcircle placeholder. These names don't match how the rest of the code is being organised. The other adapters are moving to AppContainer.instance with imageLoader and resources properties, to app.list.ListItem, to app.image.ImageLoader with a loadImage method, and to Logger from app.logging. This file has to follow, or it stops compiling once those shared pieces settle.

The fix is a mechanical rename with no behaviour change. I'll switch the defaults to AppContainer.instance.imageLoader and AppContainer.instance.resources. I'll import ListItem from app.list, import isEditable from ProfileMapper, and replace logE with Logger.e. The avatar call becomes loadImage with the same positional URL, view and placeholder arguments. The ProgressItem reads become titleKey and imageRes. I'm not adding compatibility shims or aliases for the old names. The sibling adapters call the container and loader directly, and a second set of names would only keep the split alive. I need to confirm that appResources.getString accepts whatever type titleKey is, and that imageRes is a drawable resource id. If titleKey is a translation key rather than an Android string id, getString has to take that type.

The bind logic stays as it is. The add-profile row still hides both selection indicators and replaces the click listener. Profile rows still use the personcircle fallback for a null avatar, show the edit icon according to isEditable, and update the selection indicator. A test should check that the add row shows the title and image from the ProgressItem with both indicators gone. It should also check that a profile with no avatar passes a null URL and the personcircle placeholder to loadImage, and that the edit icon's visibility follows isEditable.